When a user finishes the install flow and chooses to open the copied file, and no installed app can handle it, the app crashes. It should not crash. It should tell the user plainly that no app can open the file, using the file's name, so they know why nothing happened. The app should stay usable afterwards.

In InstallJoss, once the asset has been copied, the positive dialog button builds an ACTION-style intent. The intent gets a FileProvider URI for the copied file, the type "application/octet-stream" and FLAG_GRANT_READ_URI_PERMISSION, and is passed straight to startActivity. On a device with nothing registered for that data and type, startActivity throws ActivityNotFoundException and the activity goes down. I could query resolveActivity first, but on newer Android versions that query is limited by package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a long Toast reading "No app can open " plus file.getName() plus ".". That tells the user what went wrong without another dialog.

The existing test in InstallJossTest already checks that the started intent carries the FileProvider URI, the type and the read-grant flag. I'll extend it and rename it to reflect both outcomes. I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() so that Robolectric throws when no activity resolves. Then I set up a fresh InstallJoss, download and press BUTTON_POSITIVE again, and assert that ShadowToast's latest text matches the message for the copied file's name.